The wallet coins screen hard-codes two bare numbers: the fallback gold-to-USD rate of 250 used before charge data loads, and the type 1 passed when showing the withdraw tip dialog. Readers can't tell what they mean, and they can drift from their sources. Give them names without changing behaviour.

When `tvRule` is visible and collapses, the fragment reads `userChargeData!!.goldUsdRate.toInt()` or falls back to a literal 250 and formats it into `change_explain`. Separately, the early-return withdraw branch calls `dialog?.showWithType(fragmentManager, 1)` after setting the withdraw time. Neither literal says what it means. I want the fallback to live next to the charge data model as `UserChargeData.defaultGoldBalance` and the dialog type to live on the dialog as `WithdrawTipDialog.TYPE_THIS_WEEK`. Then the dialog owns its type codes, though callers can still pass stray integers. The name `defaultGoldBalance` is a little unclear for a rate, so its declaration should say it is the fallback rate.

Both constants must be defined in those classes with the same values, 250 and 1, and the rate constant must be an Int so it assigns to `goldUsdRate` without conversion. The inline comment still mentions 250 and should stay accurate. Other `showWithType` callers probably pass literals too and need a look. A test should confirm the rule text shows 250 when charge data is null and that the dialog still opens as type 1.